The digital collection pager adapter is cluttered with casts that do nothing. The view holder's context is cast to Context at every toast call, and integer resource ids are cast to int when they are already ints. The visibility-toggle callbacks and the avatar placeholder call are both affected. The noise makes the code harder to read and review, and it is part of a wider cleanup of the same pattern across the codebase. The code should read cleanly with the redundant casts gone, and every toast, message and image load must behave exactly as it does now.

In the view holder's bind path, the avatar is loaded through ImageLoader with placeholder((int) ResourceIds.DrawableRes.defaultAvatar). The visibility toggle's request callbacks call FxToast.show with (Context) DigitalCollectionViewHolder.this.context, and the network-error branch also passes (int) ResourceIds.StringRes.networkError. The holder's context field already gets used directly as a Context, for example in getString and in ImageLoader.with. That suggests the field is typed as Context, which makes the cast a no-op. The int casts on resource ids probably do nothing either, since the cover image's placeholder(ResourceIds.ColorRes.coverPlaceholder) call just below compiles without any cast.

I'm keeping the (CharSequence) casts on the string arguments. FxToast.show has overloads taking both a CharSequence and an int resource id. Removing the (int) on networkError is fine as long as that constant is an int, because the int overload still resolves the same way. The CharSequence casts on literals and message are harmless but do select the overload explicitly. I'd rather leave them alone than risk ambiguity in a cleanup that promises no behaviour change. The calling arguments, the 0 and 1 flags and the message texts all stay the same.

The same (Context) casts appear across other classes, including DynamicEditActivity, RelationListDelegate, DynamicsAdapter and the login jumps, so those get the same treatment. SearchResultAdapter has redundant element casts on typed list reads. After this, the Context import here may become unused, and that needs a look. There's no new behaviour to test. A compile check should confirm that overload resolution is unchanged, and a quick manual toggle of visibility should confirm that the shown, hidden, failure and network-error toasts still appear.